The SIM card enum's lookup method imports annotations under unclear short names from androidx.annotation, which probably do not exist in the real library, so the module likely fails to compile. It should use the standard, readable androidx annotations so it builds and documents its contract.

SIMCard.getInstance is annotated through imports of androidx.annotation.d0 and androidx.annotation.n0, used as @n0 on the method and @d0(from = 0, to = 1) on slotIndex. Those names are unclear and probably do not match any class in the androidx annotation artifact. The intent is clear from their use: n0 marks the return as non-null, and d0 with from/to is an integer range. So I map them to NonNull and IntRange and keep the 0–1 bounds and the method body unchanged. The same short-name pattern appears in TelephonyManagerCompat (n0, p0, u0, w0) and in the report data calls in SpeedTestEventReporter, so those need the same treatment.

The inline comment says any index other than 0 or 1 returns null and callers must check. That conflicts with a non-null contract, so it still needs a look, but I am not changing behaviour here. Methods such as CellListenerManager.getInstance already guard a null SIMCard. There is little to unit test. A successful compile and lint pass over these files is the check.